When an RF 433 device reports a warning, the app shows nothing to the user, because the warning callback is empty. A warning should raise a notification for that device, the same way other RF events already do, so users learn about the problem while using the app.

The callback class implements an RF listener. Its onWarning(rfDevice) override has an empty body, and so does onFound. As a result, warning events reach the class and are dropped. The class already has a nullable coroutineScope and a showNotification function that takes a device identifier and a value type. That function probably does its work through withContext, so it is likely a suspend function and needs a coroutine to run in. The simplest fix is to launch showNotification(rfDevice.naturalId, rfDevice.valueType) on that scope, which means importing launch.

I keep the safe call on coroutineScope. If no activity-bound scope exists at that moment, the warning is skipped and nothing crashes. That seems acceptable, but it is worth checking when the scope is set and when it is cleared. onFound stays a no-op. A test should deliver a warning while the scope is active and check that a notification with the device's naturalId and valueType appears. It should also check that a warning arriving with no scope does nothing.